The course center and month-plan item layouts use view IDs that don't follow the project's naming convention (type-prefixed IDs such as text and image prefixes). Rename them consistently so the binding code reads uniformly and is easier to maintain, without changing what any list shows.

In CourseCenterSubTypeAdapter the row binds through binding.nameText. It sets the selected background, or resource 0 to clear it, and the text. The text comes from info.value when fragmentType is "2" or "3" and from info.levelName otherwise. Once the layout ID is renamed, the generated binding field changes. Every binder that touches nameText, starCount, viewBg, valueText, container or day then stops compiling and has to move to the new field names. Those binders are the fun game, drainage, dance, org course and special course ones, plus the type and month-day adapters. The level name now goes through getLevelName(), and the type adapter likewise calls getNumLevelName(), probably because the model exposes these as methods now. I'll check what those methods return before relying on it.

This is purely a rename. I keep the icon and background selection, the type checks and the fallbacks exactly as they are. A test should pin down three things. The selected row shows the background and icon, and other rows do not. Types "2" and "3" show value with the game icon. Every other type shows the level name with the dance icon.